The composable lambdas for list items check their receiver scope with an unclear helper, k2.Intrinsics.e. Elsewhere the same check goes through k2.j_2.e. These names say nothing about what the call does, and two spellings for one check make the code hard to read and search. Every receiver null check should use the standard, self-describing Kotlin intrinsic, so the code reads the same everywhere and behaves as before.

Each branch of EmptyStateItem's switch (case 0, case 1 and default) first calls k2.Intrinsics.e(itemScope, "$this$item"). Only then does it test (iIntValue & 17) != 16 || !composer.x() to decide whether to draw emptyState, ExpiryBadge or the Formatter.textLabel text. Judging by the arguments, that first call is the standard receiver-parameter null check. Sibling classes such as ItemContent, ContentLambda2 and ScreenButtonLambda spell the same check k2.j_2.e, and use k2.j_2.a where they mean an equality test. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and areEqual) instead of choosing one of the two short forms. The full name states the intent, and it is what readers expect to find.

The message string "$this$item" and the skip condition stay exactly as they are. Only the check's callee changes. I still need to confirm that k2.Intrinsics.e really throws on null in the same way, so a null itemScope still fails before composition. A test should pass a null receiver and expect the exception, and should check that flags of 16 still skip while 17 always draws. The other files, and any remaining k2 references, get the same rename.